In the bookmark list, renaming a bookmark or folder does not update its row, because the list only treats a row as changed when its url changes. Folder rows also keep showing a stale child count after items are added or removed inside them. Rows should refresh whenever the title changes, and folder rows should always show a current child count.

Right now RecordDiffCallback's areContentsTheSame compares only the url of the old and new Bookmark at those positions. If the url is equal, DiffUtil skips rebinding, so a changed title never reaches the screen. The folder child count is read at bind time, so a folder whose own fields are unchanged never gets rebound and keeps its old count. A real fix for folders would mean comparing child counts inside the callback, but the count isn't held on the Bookmark. So the simplest reliable approach is to report folders, where Bookmark.type is true, as always changed.

I'll read the old and new title next to the url and require both to match. I'll also return false early when the new item is a folder. An out-of-range position still yields null through getOrNull, and two nulls still compare as equal. Selection stays outside the comparison. I'll update the class doc to say this. A test should check that a title-only change is reported as a change, that folders always are, and that an unchanged bookmark is not.